The multi-case lambda in MultiCaseLambda is written against types that don't match what the project actually provides. The amount-input branch casts its state holder to opaque types and digs the text out through unclear fields. The permission branch calls methods on callback and flow types that don't fit the real web-bridge and session classes. The file should build against the real text-field, money-format, callback and session types. Behaviour must stay the same: the amount is added into the field with the caret at the end, the caller gets the new text, and a denied permission is still logged and reported.

In the amount branch, the code floors the incoming value to whole units using the currency's fraction digits. It then treats `fourth` as a holder whose value is cast to `X0.y_2` and read through `.a.a` to get the field's text. When that text is empty, it writes the floored amount. Otherwise it adds the amount to the current value as BigDecimals, applies the existing length guard, and writes the sum back. New values are built as `X0.y_2(text, d_2.g(length, length), 4)`. The meaning of these names and of the trailing 4 is unclear. What the branch is doing, though, is holding a text field value: text plus a collapsed selection at the end.

So I am typing `fourth` as `MutableState<TextFieldValue>`, reading `.value.text`, and building `TextFieldValue(text, TextRange(length, length))`. I considered keeping the opaque casts, but they tie this code to names nobody can read or maintain. The cast to a generic `MutableState` is unchecked because of erasure. That is acceptable here, since the caller supplies this argument.

For the imports, I am aliasing the real types (`MoneyFormat`, `WebCallback`, `ResultCode`, `SessionState`) to the names the file already uses, rather than renaming every use. `MoneyFormat` serves under two aliases, which Kotlin allows. The callback reports failure through `resolve` instead of `onError`, and the flow is generic, so I cast to `PermissionFlow<*, *>` and call `execute`. I still need to confirm that `resolve` accepts `ResultCode.PermissionDenied`, and that `execute` takes a `String` under star projection. It probably does if its parameter isn't one of the type parameters. The rest of the file uses `AmountInputConfig` and `CurrencyFormat`, so I should check that the members it calls exist on `MoneyFormat`.

Tests should pin down several cases. An empty field gets the floored amount with the selection at its end. A non-empty field gets the sum with the caret at the end. The length guard still rejects sums that are too long. The `third` callback receives the final text. A denied permission logs and calls `resolve(PermissionDenied)`, while a granted one calls `execute` with `second`.